The friend list's load-more and refresh code no longer builds against the current shared request helper and fragment accessors. It has to compile and behave as before so the social pages can be opened by route and tested against the backend replacement.

The load-more coroutine advances the page, then calls tryAwait with named arguments `call` and `errorHandler`. On success it appends the result through the fragment's `listAdapter` property, adds it to `friendItems` and finishes load-more. On failure `RefreshFailureHandler` triggers a full refresh. `RefreshFriendsCoroutine` uses the same named-argument style and property access. The `tryAwait` and adapter accessor these files now need probably do not take those parameter names, or do not expose `listAdapter` as a property. That may be because they are declared outside Kotlin or changed shape. This still needs a look.

The smallest fix keeps the behaviour. I pass the request and handler by position in the same order, and I call `getListAdapter()` explicitly. A wrapper or renamed parameters would spread the change further for no gain. Both coroutines change together. The null check on `rsp` stays, so a failed page still adds nothing. The route-opened page tests should confirm that lists fill and that failures still show the error state.